The teardown method on control devices is called initDevice, yet it disconnects the device and then unregisters it. Callers in uSDKDevice end up reading as if they re-initialise a device they are in fact destroying. The method, and the callback it hands to disconnect, should be renamed so their names match this behaviour.

Right now AbsControlDevice declares an abstract initDevice. LocalDevice, CloudDevice, NoumenonDevice and LocalBLEDevice each implement it by calling doDisconnect with a SafeCallback wrapping a private releaseTimer. That method logs a non-OK result and then unregisters the device no matter what. So neither name says what the method does, and a comment in LocalBLEDevice already admits the name is misleading. In uSDKDevice, the noumenon read path calls initDevice on the throwaway LocalDevice once the answer arrives. The destroy path calls it on a device that isn't dead. Anyone reading those call sites sees initialisation where teardown happens.

I'll rename the abstract method to destroyDevice and each callback to unregisterAfterDisconnect, leaving the bodies alone. I'm renaming rather than adding a new method that delegates, because a delegating alias would keep the misleading name callable. Every override and both call sites in uSDKDevice have to change together. The comments that name the old methods need updating too, including the one above the noumenon branch. Any other callers still need a search. Existing tests should keep passing unchanged and confirm that unregistering still runs after a failed disconnect.